The ViewModel factories, starting with ActivateCardViewModel_Factory, are typed against the unclear names o7.b_2 and D7.a_2 and not against the standard factory and provider types. That makes them hard to read and hard to wire into the rest of the DI setup. They should use the standard types and keep their behaviour.

Right now ActivateCardViewModel_Factory implements o7.b_2 and keeps its ClientRepository source in a D7.a_2 field. The constructor and the static create method both take that type. The class comment says get() builds a new ActivateCardViewModel on every call and pulls the repository from the provider each time. Nothing about that behaviour needs to change. The problem is only that the types carry opaque names. Readers can't tell what contract the class fulfils, and it doesn't line up with the dagger.internal.Factory and javax.inject.Provider types used elsewhere.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the field and both parameters as Provider. I don't want to add a separate wrapper or adapter, because that would keep the odd names in play. The other factories need the same swap: BonusCard, AuthChat, the notification ones, DrugLabel, OrderConfirm and any others that still use the old types. Callers that pass D7.a_2 instances probably need a look too. A test should check that get() still returns a fresh instance on each call and asks the provider each time.